The service order detail screen no longer builds against the current shared code. The image-loading options builder, the list adapter base class, the app-level phone helper and the API service interface have all had members renamed. This screen still calls the old names, so the module fails to compile. Sibling screens for service measuring and refunds are being brought in line at the same time.

The screen should compile again and behave exactly as before. It should load the same detail, status-update and delete requests, show the same placeholder images, and dial the worker's phone the same way.

Right now `ServicePaperDetailsActivity` loads the header picture from the first goods entry. It passes an empty string when `getGoodsInfo()` is null or empty, so the placeholder from `ImageConfig.newEmptyBuilder().placeholder(...)` shows. The goods list adapter paints each row white using an inherited `context` field. The call button builds `telUri` and then hands the raw worker phone to `App.session.callPhone`. The three network calls go through `HttpHelper.Companion.getInstance()` and call `getServiceDetail`, `updateServiceStatus` and `deleteService` on the API service. Each result is stored in `disposable`.

The cause is not a logic error here. The shared pieces this screen depends on have been renamed. The builder's setter is now `setPlaceholder`. The adapter base probably exposes its context as `mContext`. Phone dialing lives on `App.Companion.dialPhone`. The API methods are now `getServiceDetailByCode`, `updateServiceInfoStatus` and `deleteServiceInfo`. The refund and measure activities show the same renames, including `mContext` in the refund adapters. So this is a call-site migration. I keep every argument exactly as it is: `serviceCode` for the detail fetch, `expressId`, `status` and an empty string for the status update, and `expressId` for delete.

One alternative is to add deprecated aliases with the old names in the shared classes so nothing here has to move. That would leave two spellings for every operation, and the other screens are already moving to the new names. I'd rather keep one vocabulary. Inside the adapter I could swap `context` for `ServicePaperDetailsActivity.this`, which the same bind method already uses for `tv_price` colour and text. I'll use `mContext` instead to match the sibling adapters and keep the change minimal. Mixing the two styles in one method is untidy, but it already happens today.

Things to watch:
- Whether `App.Companion.dialPhone` takes the same argument types as `callPhone` (an activity and a raw number) and whether it handles permission the same way. That needs a look before I rely on it.
- `telUri` is still assigned just before the call. I'm leaving it alone, but I should check whether anything else still reads it.
- The comment above the dial call says dialing is delegated to "the session". After this, that wording no longer matches, so I should probably reword it.
- I need to confirm the renamed API methods keep the same parameter order and return types, so `requestOptional` and the `LoadingCallback<ServiceDetailModel>` and `LoadingCallback<CommonModel>` generics still line up.

Nothing else in this file needs to change. The null-or-empty guards on the goods list stay the same. So does the pattern of overwriting `disposable`, where `onDestroy` disposes only the most recent request. Other files that reference the old names still need updating, and the shown siblings are part of that. The measure screen also drops `getLazyInstance` for `getInstance`, but this screen already uses `getInstance`.

For tests, compiling the module is the first gate. Beyond that, a test should confirm these behaviours:
- The detail screen requests by service code and renders the product name and price.
- An empty or null goods list still produces the placeholder header image and a price of 0.
- A status change sends the record id, the status and an empty third argument.
- Delete sends the record id.
- Tapping call hands the unmodified worker phone number to the dial helper.